Creating a playlist through PlaylistInsertAction does not work against the real app database. It reads a field the repository does not expose and passes the count under a name the Playlist model does not use. Inserted playlists should land in the playlists table with their item count stored as the video count, so they show up, can be favourited or deleted, and survive a reopen.

Right now the action takes its registry from repository.registry and builds the Playlist with itemCount. The repository it gets is probably the one built on AppDatabase. That object exposes the playlist DAO as playlistDao, a ComponentRegistry taken from database.playlistDao(), plus videoDao for videos. It has nothing called registry. The Playlist model, like the playlists table, names the column video_count. So the action is wired to names that don't match the database layer. The fix is to take the registry from playlistDao, which already has the ComponentRegistry type the cast expects, and to map the action's itemCount argument onto Playlist's videoCount. The action keeps its own parameter name so callers don't change. The insert still goes through Assertions.runInTransaction, so it commits or fails as one unit.

Other callers that use registry or itemCount on the repository probably need the same look. I want a Robolectric test against the real pstream_db database. It should insert two playlists and check that the returned ids are positive and increasing. It should also check that the video counts read back as given, the favourite toggles apply, the rows survive a close and reopen, and deleting by id removes only that playlist.